The view binding for PlanHeaderViewHolder2 relies on unclear, single-letter Butter Knife entry points: it imports butterknife.a.e and looks up every view through e.b. The holder class itself uses @BindView(a = ...) and ButterKnife.a. These names do not match the public Butter Knife API that the rest of the code base is moving to, so the binding is hard to read and hard to keep in line with the library. The binding should use Butter Knife's documented helpers, keep binding the same seven views by the same IDs and types, and still fail when any view is missing.

Right now PlanHeaderViewHolder2_ViewBinding assigns seven fields in its constructor. They are recycleDifficult, recycleDuration, recycleFeatures, recycleSect, recycleSort, sortLayer and durationLayer. Each call has the form e.b(source, id, "field '…'", Type.class), with the class e imported from butterknife.a. What e.b means is unclear from the name. Its arguments, though, are a source view, an ID, a field description and a target class, which is the shape of Butter Knife's required-view-as-type lookup. The same letter-named pattern shows up in the holder (@BindView(a = …), ButterKnife.a) and in sibling bindings such as SubjectActivity_ViewBinding and SearchActivity_ViewBinding. DeliciousFoodActivity_ViewBinding even mixes Utils.b with Utils.findRequiredView in one file.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the exact same arguments. The IDs, field-description strings and class literals all stay as they are, so each field keeps the same view and type. Because these are required lookups, a missing ID or wrong view type should still fail at bind time instead of leaving a null.

I'm not writing my own findViewById-and-cast code. Keeping the library call preserves its error messages and stays consistent with the other bindings being converted alongside this one.

This only works if the holder and the other files move together. The holder needs @BindView(R.id.…) and ButterKnife.bind(this, rootView), and every other file that still imports butterknife.a.e needs the same switch. Other such files probably exist, and I need to check for them. I also still need to look at the unbind override and confirm it references nothing from the old import.

A test should inflate R.layout.view_all_lesson_header, construct PlanHeaderViewHolder2, and assert that all seven fields are non-null with the right types. It should also check that sortLayer is visible and durationLayer is gone after the constructor runs.